The infinite-scroll code in the RecyclerView adapters stores the total item count in a field called `firstVisiblePosition` (or a similar "first visible" name). One adapter even mixes up which field holds which value. Readers misread the load-more condition because of this. The fields should be named for what they hold, consistently across adapters, with no change in behaviour.

In `RecentExerciseAdapter`'s `onScrolled`, `firstVisiblePosition` is set from `layoutManager.getItemCount()`, not from any first-visible lookup. `lastVisiblePosition` comes from `findLastVisibleItemPosition()`. The test then fires `onLoadMore` when the count is no greater than the last visible position plus `loadThreshold`. The logic is right and only the name misleads. The other adapters repeat the same pattern. `ExerciseOverviewAdapter2` is worse: it swaps the two fields, so its comment has to explain that the values land in the opposite fields. The test still works out the same.

I'm renaming the field to `totalItemCount` everywhere and making the last-visible field hold the last visible index in every adapter. That is clearer than adding comments or reading an actual first-visible position the condition never uses. Behaviour must stay identical: the same comparison, the same threshold, and the loading flag still set even with no listener. A test should check that `onLoadMore` fires exactly once when the last item comes within the threshold and stays silent until the flag resets. The remaining adapters probably need the same rename.